When the Viva token request or the session-details request succeeds but the response body is empty, VivaManager does nothing. The caller's callback never fires, so the flow hangs with no log. Both cases should be logged as errors and the caller told of the failure.

Right now both network callbacks in VivaManager check for a successful response and then read the body. If the token or the details object is non-null, they log and call the callback. If it is null, nothing happens at all: there is no log and no callback. An unsuccessful response already goes through an error branch that logs response.message(). A successful response with an empty body falls into neither branch, so whoever waits on the callback is left hanging.

I'll add an else branch in both places. Each one logs an error naming the empty body and then calls the callback. The token callback takes only the token, so I'll pass null there. That is probably the same failure signal the existing error branch uses, but I still need to check that, and check that callers treat null as a failure. The session-details callback takes a details object and an error, so I'll pass null for the details plus a VivaWalletErrorResponse built from response.message() and the response code as a string. That way callers get something they can inspect. A test should mock a successful response with a null body for each request and check that the callback fires exactly once: with null for the token, and with a null details object and a non-null error for session details.